The private helpers behind the async methods in FirewallApiClient all end in a stray "2": getPurchaseList2, getSalesBanner2, viewBanner2, clickBanner2, getCategories2 and getUserList2. No first version exists alongside any of them, so the suffix tells a reader nothing. It only prompts them to hunt for an original that isn't there, and it makes the code harder to read and search. I want these helpers to have plain descriptive names. Nothing about requests, parsing, error handling or the public async API should change. The same suffix on helpers in a few presenters and UI classes should be cleaned up in the same pass.

Each public Async method in FirewallApiClient wraps a private blocking helper in Single.fromCallable. getPurchaseListAsync, getSalesBannerAsync, viewBannerAsync, reportBannerAsync, getCategoriesAsync and getUserListAsync delegate to helpers whose names end in "2". The helpers build a DordeZo API request or go through getApiService, and they send it and parse the result. Some carry documented behaviour. getSalesBanner2 saves the banner to preferences only on success and rethrows KSException. viewBanner2 sends the id as a string. getCategories2 and getUserList2 use !! so that a missing body fails the call instead of yielding an empty list. None of that depends on the name.

The suffix is the problem. Each helper is private, and within the lines I'm touching none has an unsuffixed counterpart in this class. The "2" suggests a second version and gives no meaning of its own. The clean fix is to drop the suffix and match the helper to its Async caller. getPurchaseList pairs with getPurchaseListAsync, getSalesBanner with getSalesBannerAsync, and so on. One pair doesn't line up. reportBannerAsync calls the clickbanner endpoint, so its helper becomes clickBanner rather than reportBanner, which keeps it tied to the request it sends. I'll also keep the public Async names untouched so that callers outside the class are unaffected.

One thing to check is whether an unsuffixed private name already exists in the class and would clash, such as a getUserList or getCategories with the same signature. getUserList2 calls getApiService(...).getUserList(), but that is a method on the API service interface, not on this class. Naming the helper getUserList therefore doesn't recurse, because the call is qualified by the service receiver. I'll confirm the compiler resolves it that way.

The same cleanup applies to other files. In LoginPresenter, authorizeXauth2 becomes authorizeXauth. It delegates to authorizer.authorizeXauth, which again has a different receiver. In ForgotPasswordPresenter, recoverPassword2 becomes recoverPassword. DialogHelper.hide2 is public, so its caller in BaseActivity.hideProgressDialog has to be updated, and any other callers in the project still need a search. Inside hide, the call to fragmentManager.beginTransaction().hide(loadingDialog) is on FragmentTransaction, so it isn't ambiguous. In EmaSimpleWebViewFragment, showError2 can't simply become showError if a method by that name already exists there, so I'll call it showErrorState and update its three call sites in the WebViewClient callbacks.

This is a behaviour-preserving rename, so there is no new logic to test. The check is that the project compiles and that existing tests of these clients and presenters still pass. If tests reach the private helpers by reflection or call the public hide2 or showError2, they need updating. A focused test could pin down that getUserListAsync still emits the service's data and fails when the body is null. That would confirm the renamed helper isn't calling itself.